In the receiver that runs after an app update, the private helper used to fetch the stored employee id has a name that says it reads a stored version. That misleads anyone reading the welcome-screen reset logic. The helper's name should say what it actually returns.

In OnAppUpdatedReceiver, the update handler resets the welcome screens. It does this by getting an int, storing it in employeeId, and, when that is non-zero, saving a boolean under employeeId plus AppPreferences.showWelcomeScreensKey. The value comes from a private method called readStoredVersion. That method only returns AppPreferences.getEmployeeId(context) and may throw SessionExpiredException. The name suggests an app version check, which fits an update receiver. A reader could easily think the code compares versions when it really keys preferences per employee.

I'll rename the helper to readStoredEmployeeId and update its single call site. The signature, the thrown exception and the behaviour stay the same. I could call AppPreferences.getEmployeeId directly and drop the helper, but keeping a named private method is the smaller change and preserves the existing structure. The method is private, so nothing outside the class should be affected, though a quick search for other references is still worthwhile. No behaviour changes, so no new test is needed beyond checking that the class compiles.